In DeviceConfigRepository, the `fetchTheme` parameter is named `context`, but it is only a map of device parameters sent to the theme config API. On Android that name suggests a `Context`, which misleads readers. The parameter should be renamed to say what it holds.

`fetchTheme` takes a `Map<String, Any>` called `context`. It logs the API-called event and then calls `retryWithBackoff`. Inside the block it turns every map value into a string with `toString()` and passes the result to `fetchDeviceThemeConfig`. `shouldRetry` always returns true. On Android, a parameter named `context` reads like `android.content.Context`, yet this one only carries request parameters. I plan to rename it to `deviceParams` and use the new name at its one use inside the retry block. The logic does not change. The related renames of `callback` to `viewState` and `viewModel` elsewhere follow the same rule: name a thing for what it is.

This is a parameter rename in Kotlin, so positional calls still compile. Any caller using the named argument `context =` will break, so I still need to search for those. The signature type, the `@JvmSuppressWildcards` annotation, the string conversion and the catch-all behavior stay as they are. No test needs to change, because behavior is identical.